The exercises test submits a practice exam and checks the answer card and the analysis card. It never checks which question numbers those cards list. The test could stay green while a card drops, repeats or misorders questions. Both the answer card shown before submitting and the analysis card opened afterwards should list all three questions, numbered 1, 2, 3 in order.

Today the practice flow in ExercisesActivityTest chooses answers and opens the AnswerCardActivity, then clicks btn_submit_exam and confirms. It then asserts only the analysis title "答案解析" and the bank's done and error counts. Nothing reads the numbered cells the user actually taps. The card lays out each big question as a row of a ListView (R.id.listView), and each row holds a GridView (R.id.listview_item_gridview) whose children are TextViews carrying the question numbers.

I plan a small static helper beside the existing text() helper. It walks the list's child rows, then each grid's children, and joins their text into one string, so a single assertEquals("123", ...) pins count, order and labels at once. I'll call it on both the practice card and the analysis card, because each screen builds its grid separately. The helper reads getChildCount(), so it only sees views that are laid out. With three questions they probably all fit, but a longer exam might need scrolling. Joining the numbers without a separator is enough for single digits. It would be ambiguous past 9.